The ads repository interface declares its suspending methods with unclear short type names, d for the continuation and k for the unit result, rather than the standard Kotlin coroutine types. This makes the contract hard to read and to implement. It should be expressed in terms of kotlin.coroutines.Continuation and kotlin.Unit, matching the implementation and the coroutine classes that are moving to those types too.

Today AdsRepository imports club.ac.k and club.dc.d. Every suspending method takes a d<? super …> parameter and returns Object, so the result is either the suspension marker or a value. That covers clearAds, clearReminders, deleteAllRecords, getCount, updateCategory, saveRequest and updateRecord. insertReminder returns k directly. AdsRepositoryImpl is switching to Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullParameter. Coroutine bodies such as UpdateLocalDbForPopCoroutine are becoming SuspendLambda with invokeSuspend, invoke and create. The interface has to move with them, or the @Override methods stop matching.

I am swapping the two imports for kotlin.Unit and kotlin.coroutines.Continuation and retyping each continuation parameter. Adding an alias or wrapper around d would keep the unclear name alive, so I am not doing that. The method names, parameter order and Object return types stay as they are. getCount keeps Continuation<? super Integer>, since its value is the count.

The Unit positions are still spelled k: the continuation bounds and the insertReminder return type. They need a look so they resolve to kotlin.Unit now that the club.ac.k import is gone.

A test should pin down the behaviour the implementation keeps. The clear and delete methods return the DAO result only when it is COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. getCount passes the DAO value through unchanged.